Tapping the Tech Star share button in the pending order bottom sheet crashes the app with a NullPointerException when the share message template, the transaction, its company name, or its coins value is missing. Instead of crashing, the tap should do nothing.

Today `onDebouncedClick` in `ShareTechStarClickListener` builds the share text from `fragment.shareMsgArg` by replacing `{stock_name}` with `transaction.company_name` and `{coins}` with `transaction.coins`. It uses `!!` on the company name, on the coins, and on the final result. If any of these is null, or the template itself is null, the listener throws, and the comment above even says so. A missing field in a transaction, or a template that has not been set yet, should not take the app down.

I'll swap each `!!` for `?: return` so a missing value simply ends the click early. The share is meaningless without the filled text, so bailing out beats inventing placeholder text or an empty string. Because the early return happens before the AppsFlyer/Mixpanel tracking block, nothing is tracked for an ignored tap. I'll also update the comment. A test should check that a null template, null transaction, null company name, or null coins produces no crash and no share, and that full data still yields the correctly filled message.